Every photo taken from the camera view creates a new single-thread executor for the capture callback and never shuts it down. Each capture can leave a thread behind, so they pile up over a session. Once the save succeeds or fails, the executor should be released. The callback behaviour and the posting of results back to the capture button must stay exactly as it is.

The capture click handler in CameraViewFragment calls cameraController.takePicture and passes Executors.newSingleThreadExecutor() inline. No reference to that executor is kept, so nothing can shut it down. Its worker thread probably lingers after onImageSaved or onError has run. Repeated captures keep adding idle executors. Both callbacks already hand their real work to the main thread through bCaptureImage.post, so the executor thread does nothing after the callback returns.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() at the start of both onImageSaved and onError. Only one of the two should fire per capture, so each path releases it. shutdown() is enough here because it lets the current task finish and only stops new ones. shutdownNow() is not needed. A shared executor field for the fragment is another option, but it would need its own lifecycle handling. I'd rather keep the per-capture design the existing comment describes. A test should check that the executor is terminated after a save and after an error, and that captureListener still receives the URI or null.